The calendar choose dialog crashes if it is shown without a list of currently selected dates, because building its view assumes the list exists. Opening it with no preselected dates should simply show the calendar with nothing marked, instead of throwing.

Right now initView pulls the month task hints into mStringListMap, copies them into mScreenHints, clears mStringListMap, and then loops over mCurrentSelects to mark the selected dates. It calls size() on the list with no check. If a caller never calls setCurrentSelect, or passes null to it, the loop throws a NullPointerException. The Javadoc on setCurrentSelect even warns that the list must be set first for exactly this reason. A precondition that strict is easy to get wrong, and an empty selection is a sensible default.

The smallest fix is to put a null check into the loop condition, so a null list just skips the marking step. The other option is to default the field to an empty list. That would not help when a caller passes null to setCurrentSelect, so the check inside the loop covers both cases. I also relax the Javadoc from "must" to "should", and it no longer describes a crash. A test should open the dialog with the list null and confirm it builds with no dates selected. A second test should confirm a non-null list still marks its yyyyMMdd entries.